The model classes in this package refer to proxy types under inconsistent names, such as ModelProxy, ObjectProxy, ManagedObjectProxy and RealmProxy. Their injection methods are inconsistent too. TypedData checks for ModelProxy and calls injectContext. It should recognise Realm's own generated proxy instead, so that managed instances get their object context injected before the setters run.

Today TypedData's two-argument constructor tests `this instanceof ModelProxy` and calls injectContext before setType and setData. The no-argument constructor delegates to it with empty strings and then repeats the check twice. The proxies Realm actually generates implement io.realm.internal.RealmObjectProxy, whose method is realm$injectObjectContext. Among the sibling models, only IdDataPair already uses the RealmObjectProxy check. So ModelProxy is probably never the type of a real proxy, and the injection never happens. Because setType and setData are overridable, a proxy subclass's setters could run without context.

I'll import RealmObjectProxy and swap the instanceof checks, casts and calls in both constructors. The Javadoc mention of ModelProxy changes to match. I keep the doubled injection in the no-arg constructor as it is, because the other models have the same shape and the redundant call should be harmless. I rename rather than adding an adapter interface, since every model converges on the one Realm type. A test should construct a proxy subclass and check that the context is present when setType first runs.